ServiceBreakManager, which loads service breaks, the base URL, messages and version requirements from the remote database, refers to database and runtime helper types by short names such as h_2, a_2, b_2, c_2, s_2 and G_2. What these names mean is unclear, so it is hard to tell which call adds a listener, reads a child or checks for null. The code should use the real Firebase database and Kotlin runtime types and methods under their public names, so it reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now ServiceBreakManager turns on persistence and takes the reference "Config/Prod". It attaches four listeners, to the Android, ServiceBreaks, BaseUrl and Messages children. Each listener is an h_2 with two methods, a and b. One of them logs a cancellation and the other handles a snapshot. Parameter checks go through s_2.f, s_2.e, s_2.c and s_2.a, and the synchronized blocks end with a pointless G_2 unit = G_2.a assignment.

The names themselves are the problem. The same short letter means different things depending on the receiver. On an error, g() returns the exception to log. On a snapshot, g() returns the raw value. On a database reference, b(...) registers a listener, but on a snapshot b("Start") reads a child. Anyone changing the break-filtering or message parsing has to work out these meanings first. That is where mistakes creep in.

I will map each call to its public name and keep the control flow as it is. That covers ValueEventListener with onCancelled and onDataChange, DatabaseError.toException, and DataSnapshot with getValue, getValue(Class), getChildren, getKey, child and exists. It also covers DatabaseReference.child and addValueEventListener, plus FirebaseDatabase.getInstance, setPersistenceEnabled and getReference. The s_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and G_2.a becomes Unit.INSTANCE. I could tidy things further, for example by dropping the dead Unit assignments or the redundant null checks after ZonedDateTime.parse. I won't, because that would mix a naming cleanup with behaviour edits. The explicit checks also decide which exception type surfaces on a null.

Each mapping has to be exact, since several letters repeat. The snapshot's no-argument g() must become getValue(), not toException. In the onCancelled parameter, the fully qualified K1.a_2 must become DatabaseError, not DataSnapshot. The visible behaviour has to stay as it is. A null BaseUrl still becomes the text "null" through String.valueOf. Break entries still need both Start and Stop, and they are kept only when start is before stop and now is not after stop. A malformed message date still throws out of onDataChange. A missing message text is still stored as an empty string. A non-numeric RequiredAPIVersion still throws NumberFormatException. The @Override annotations check against the real interface methods, so a wrong method name fails to compile.

This file is only one piece of the work. The same renaming runs through other classes, such as LoginStorage, LoginMethod and CustomerDomainFragment, where serializers, Json, Intrinsics and the okhttp and navigation types need the same treatment. The project also has to build against the Firebase database and Kotlin standard library artifacts that provide these names. I still need to check that nothing else in the project imports the old short names from these packages.

Compiling cleanly is the first check. Beyond that, a test should feed fake snapshots to each listener and confirm the behaviour above. It should cover the "null" base URL and break filtering at the now-equals-stop boundary. It should also cover empty strings and 0 for missing version fields, and the empty string for a missing message text. Finally, it should check that addVersionListener and addServiceBreakListener call the new listener right away with the current values.